On the settings screen, saving a tracking interval that is not a whole number crashes the app instead of showing a message. This includes text like "abc" or a number too large for an int. Users should get a clear message instead, and the save should stop, the same way a zero interval is handled.

Today the save handler in SettingsA reads etTrackingInterval and passes its text straight to Integer.valueOf. Any text that does not parse as an int throws a NumberFormatException that nothing catches, so the activity crashes. That covers letters, and it also covers digit strings beyond the int range such as "9999999999". Only zero and negative values get the friendly toast and early return.

A regex or digits-only check looks tempting, but it would still let an overflowing number through. So I wrap the parse in a try/catch for NumberFormatException. On failure I show the toast "Interval should be a whole number." and return, the same way the existing "greater than zero" branch does. Anything that parses still goes through the existing zero and negative check. In SettingsATest, after the zero case, I save "9999999999" and assert that the latest toast is the whole-number message. That pins the overflow case, which a digits-only input filter would not catch.